Deleting a file or folder from the cloud storage screen does not work. The delete tap should ask "Are you sure you want to delete '<name>' ?" and, on confirm, delete that item under the current folder and refresh the listing. Cancelling should only close the dialog. Right now the confirmation depends on a state class that is not usable in the build, so users cannot remove anything from their storage.

In FileClickListener, the delete branch builds the prompt from the row's file name. It calls AppUtils.showConfirmation with a StateHolder of kind 6 carrying the ActionHandler, the DataTypeModel and the name. StateHolder is not usable in the build, so nothing acts on the answer. Both branches also reach the activity through fileActionHandler.target. The other dialogs in the project, such as the group-leave and request-accept prompts, go through AppUtils.showInputDialog with a small listener object. Their ActionHandler probably exposes the screen as data, so I read the CloudStorageActivity from data in both the open branch and the delete branch.

I'm adding a dedicated listener in app.listeners that keeps the same kind 6 and the same fields. It fits the showInputDialog contract, so I don't need to revive a catch-all holder. On confirm it builds the full path as the current folder, a slash and the name. At the top level, where getCurrentPath() is null, the path is just the name. It marks the type "Folder" only for folders and sends deleteFolder through the view model's repository handler, so the refreshed listing lands in the view model.

If loading is already true, it shows the "Request is processing, Please Wait" toast and sends nothing. The dialog is dismissed in every case. Tests should cover four things: the prompt text, the path for nested and top-level items, the folder/file type, and the busy toast.